The media service filters compare stop contexts, filter contexts and preroll states against bare integers such as 0, 1, 2, 3, 4 and 7. Only comments explain what each number means. AudioServiceController already defines named values for these codes, but other classes cannot reach them. This makes the filters hard to read and easy to break if a code is misremembered. The filters should refer to the controller's named codes, and their behaviour should stay exactly as it is now.

AudioServiceController keeps its audio contexts (CONTEXT_RADIO, CONTEXT_EPISODE, CONTEXT_AD_BEFORE_STREAM, CONTEXT_BREAKING_NEWS, CONTEXT_WEATHER, CONTEXT_ALARM_INTRO), its states, its stop contexts and its preroll codes as private static final ints. Because they are private, the episode, ad-before-stream, breaking-news and alarm-intro filters hard-code the same numbers and add comments like "1 - end, 0 - stopped by user, 3 - error" to explain them. The real problem is that these names are not visible outside the controller.

The simplest fix is to make those groups public and have the filters refer to them. The values stay the same, so every comparison behaves exactly as before. I could add a separate constants holder or an enum instead. But the filters already take the controller as a collaborator, and an enum would change the int return type of getFilterContext and the stopContext parameters, which is a much larger change. I leave the STEP_* constants private because they look like internal sequencing detail.

Some literals have no named constant. The episode filter uses preroll value 5 ("preroll finished") and stop contexts 4 and 5, so those stay numeric for now. Inventing names for them is a separate decision. The other filters, such as the radio and weather ones, probably need the same treatment and still need a look. A test should check that each filter's getFilterContext returns the same number it did before. It should also drive the episode stop path with each stop context and preroll state to confirm the branches still match.